Reading a stored tab-info object back from preferences returns a value that every caller has to cast to TabInfoData.DataBean by hand, even though each call already passes a DataBean as the template. The casts clutter the tab-caching code in the activity and in the cache callback, and a mismatched cast would only fail at runtime. Reading a stored object should give back the same type as the template passed in, so callers need no cast.

In the activity, the Observable that promotes the cached "one" tab data to "two" reads both "key_tab_info_one" and "key_tab_info_two" through PreferenceHelper.getObject with an explicit cast to TabInfoData.DataBean. The accept handler that compares the stored key with the fresh TabInfoData and checks the "one" cache directory casts the same way, and TabInfoCacheCallback.onComplete casts when it reads "two" before setting its key to "-1". These casts are needed because getObject probably returns a plain Object. I plan to make getObject generic on the template argument, so its return type follows the DataBean passed in. I prefer this to adding a Class parameter: every caller already passes a template instance, so inference needs no change at the call sites beyond dropping the casts.

The unchecked conversion then happens once inside the helper rather than at each caller. I still need to check how the helper behaves when nothing is stored under a key, probably by returning the template, and confirm it never hands back a different runtime type. Once getObject changes, the casts in the activity and in TabInfoCacheCallback are redundant, and I remove them. Any other callers of getObject still need a look, though extra casts there should keep compiling. A test should round-trip a DataBean through putObject and getObject and check that a missing key returns the template as before.